Several text elements on this screen pick their typography through the `ButtonStyle.textStyles` helper instead of the app's Material theme. This covers the subtitle, the color-settings title and label, and the small annotated link texts. The same pattern shows up in other screens too. When the theme supplies its own typography, these labels can stop matching the rest of the UI. I want every one of them to use the title, body and label styles from the active Material theme, so that a typography change in the theme reaches all screens the same way.

Right now each text lambda in `ScreenContentLambda2` gets a `Typography` by calling `ButtonStyle.textStyles(null, composer, 3)`. It then takes one role from it and hands that to `BasicText.basicText` or `BasicText.basicTextAnnotated`:

- `getTitleMedium` for the subtitle
- `getBodyMedium` for the color-settings title
- `getLabelMedium` for the color-settings label
- `getLabelSmall` for the two annotated texts with links

The null argument with a default mask of 3 suggests the helper is called with all its parameters left at their defaults. I cannot tell from here whether it reads the composition's theme or builds its own set of styles; that still needs a look. Either way, it is an indirection the text does not need.

What these call sites want is the typography from the surrounding `MaterialTheme`. Reading it directly through `MaterialTheme.INSTANCE.getTypography(composer, 6)` ties each label to whatever theme is in scope. It also keeps the role lookups (`getTitleMedium`, `getLabelSmall` and so on) exactly as they are.

I also considered changing `ButtonStyle.textStyles` itself to forward to the theme. I prefer to replace the call sites. The helper's name ties it to buttons, and it may have other callers that expect its current behavior. The same replacement is also going into `ComposeSwitchLambda2`, `NavIconsLambda` and `ComposableSlotRenderer`, so the screens end up consistent. Other uses of `ButtonStyle`, such as the font-set lookup through `ButtonStyle.a` in the switch lambda, are a separate concern, and I leave them alone.

The rest of each call stays the same:

- The string resources are still read through the composer, so locale-driven recomposition is unchanged.
- The `BasicText` argument lists and their trailing default masks (131070 and 262142) are untouched. Only the style argument's source changes, not which arguments are supplied.
- The `shouldExecute` / `skipToGroupEnd` branching is untouched.
- In the two annotated texts, the pushStyle/pop ordering and the trailing `append` stay as they are, so the text after the link still carries no link annotation.

This file needs the `androidx.compose.material3.MaterialTheme` import. I pass the changed flag 6 at every replaced site so the calls agree with each other and with the other files.

One edge case is a text composed outside any `MaterialTheme`. There the theme getter falls back to the Material defaults. That is probably what the helper produced in that situation anyway, but it is worth confirming on any preview or test host that omits the theme.

For verification, a Compose UI or screenshot test should wrap this screen in a `MaterialTheme` with a distinctive custom `Typography`, for example a unique font size per role. It should then assert that the subtitle, the color-settings title and label, and the two annotated link texts render with the theme's `titleMedium`, `bodyMedium`, `labelMedium` and `labelSmall`. The test should also check that the link annotation still covers only the linked span and not the trailing text.